The forward-notice test clicks the gift view by calling performClick directly. That skips whether the view is actually shown and reachable on the activity's screen, so the test can pass even if a real user could not tap it. The click should go through the activity's screen, the same way a user's tap would.

Right now MXLiveForwardNoticeTest checks the product name and the "刚刚转发了羊绒围巾" text on the gift view. It then calls gift.performClick() and expects the forwarded list to hold "L3002/A88/AP881". performClick fires the listener directly. It ignores layout, visibility and anything covering the view, so the test does not show that the notice can really be tapped on screen. The lottery tests are moving to StartJobs.tapAt, which takes a Window.Callback screen and the view and taps where the view sits on that screen. I'll use the same helper here so the tests stay consistent.

I'll import tapAt statically next to waitUntil and pass the activity as the screen, since the gift notice is laid out in the activity's window. If the view is not placed yet, tapAt will probably miss it, which is exactly what the test should catch. The assertion on forwarded stays as it is. It should still hold when the real tap reaches the gift's click handling.